The joystick direction is passed around as a bare integer in `Engine.playerMovementAction`. The numbers 1 through 5 mean left, right, forward, back and none, and that mapping lives only in scattered comments. Building, Tree, Arch, Ak47 and the other scenery and enemy classes each compare against these literals, and GameActivity assigns them. I want every place that sets or checks the movement action to use named directions. That way the meaning is readable where it is used and can't drift between the input code and the objects that react to it.

Right now GameActivity writes 1, 2, 3, 4 or 5 into `Engine.playerMovementAction` according to the swipe direction, and it resets the value to 5 on ACTION_UP. Building's update then branches on those same literals. When `EulerCamera.isCollided` is false, 1 and 2 shift the building with a sideways velocity from `getVelocityVector`, and 3 or 4 shift it with the negated camera speed. When the camera is collided, only 3 or 4 apply. Nothing ties these numbers together except comments like "// left" in the activity, so a reader of Building has to go and look them up. I'll give `Engine` named constants (JOYSTICK_LEFT, JOYSTICK_RIGHT, JOYSTICK_FWD, JOYSTICK_BACK, JOYSTICK_CENTER) and replace the literals at every site. I prefer that to an enum because the field stays an int, so no other reader or writer of it has to change type. The constants have to keep the existing values, or some call site I miss would quietly change behaviour. Probably other classes also compare against these numbers, so I'll search the project for `playerMovementAction ==` and assignments to catch them all.

This is meant to change no behaviour. The velocity math, the `mul(8.0f)` scaling and the collided branch stay exactly as they are. One thing to check is that nothing compares against 5 or other values in ways the new names don't cover. A test should drive each direction through the object update and confirm the same displacement as before, including the collided forward/back case.